The launcher release serializer does not talk to kotlinx.serialization directly. It wraps the Decoder and Encoder it receives in helper objects with unclear names and calls single-letter methods on them. That makes the read and write paths hard to check against the descriptor and the DTO, and it ties the class to helpers that the other launcher serializers are also moving away from. The serializer should use the library's own Decoder, Encoder, CompositeDecoder and CompositeEncoder calls. Its wire format, field order, presence checking and error behaviour must stay exactly as they are.

Right now `deserialize` receives a real `kotlinx.serialization.encoding.Decoder`, wraps it in a `j7.k_2`, and opens the structure with `b`. Inside the loop it calls `m` for the next index, `w` for strings, `q` for longs, `o` for the int, `t` for the two list elements and `y` to close. `serialize` does the same with a `j7.l_2` around the Encoder: `a` opens the structure, then `m`, `g`, `e` and `j` write the elements and `n` closes it. The logic itself is the standard generated shape. The loop ends on -1, each index sets bit 1 << index in `seenFields`, any other index throws `UnknownFieldException`, and the `LauncherReleaseDto` constructor receives the mask. Only the layer in the middle is awkward.

The problem is that this layer hides what each call means. To confirm that index 5 is read as an int and indices 3, 4 and 8 as longs, I have to know what `o` and `q` stand for. The other launcher serializers are being moved onto the real types in the same way, so this class should not be the one left depending on `j7.k_2` and `j7.l_2`. I plan to take `Decoder` and `Encoder` as declared, drop the wrapping, and call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`, plus the matching encode calls. That means importing `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder`.

I could keep the wrappers and just rename their methods, but that keeps an extra object around for every call and still leaves a type between this class and the library that nothing needs. Going straight to the library interfaces matches what the sibling serializers are doing. It also means the parameter types of the overridden methods are the ones `GeneratedSerializer` already declares.

The mapping has to be exact, because a wrong decode kind would still compile and would only fail at runtime. Indices 0 to 2 are strings, 3, 4 and 8 are longs, 5 is the int, and 6 and 7 are lists read through `childSerializers` entries 6 and 7. The previous list value must still be passed in as the old-value argument, so a repeated element sees what was read before. The minSdk write needs care. The wrapper's `e` took the index and value before the descriptor, while `encodeIntElement` takes the descriptor first, so I have to reorder the arguments and not just rename the method. The nearby comment describes that old argument order, so it probably needs a look too. The null-check on `value`, the descriptor, and building the DTO only after `endStructure` all stay as they are.

Other places need attention as well. The download descriptor, store page and app meta serializers are moving the same way. Once nothing calls `j7.k_2` and `j7.l_2`, they may have no users left, but that still needs checking across the project before anything is removed.

A test should round-trip a fully populated `LauncherReleaseDto` through a JSON format and compare every field, including both lists and the long values near their limits. It should decode input with the elements out of order, and input with one field missing, which must be rejected by the constructor's mask check. It should also decode an input with an unexpected index and expect `UnknownFieldException`. Comparing the encoded output with output produced before the change would pin down that minSdk lands in position 5 and that the element order has not moved.